The draft package has an object called DraftManager, but it doesn't manage drafts. Callers use it only to look up fixed groups of panel type strings: the draft list, depth types, follow types, text and priority types, track types and the full set. The name makes readers expect draft lifecycle or persistence logic and hides what the object is really for. It should have a name that says it is a catalogue of draft panel types. Every caller should use that name, and no behaviour should change.

Right now every caller reaches into DraftManager for a list of panel type strings. CreatorStyleHelper calls getDraftList() in three places: to build the ReloadModelFeaturesNodeArg, to decide inDraftList when the panel type changes, and to feed RefModelPosNode on reload. Elsewhere the same object answers depthPanelTypes(), followTypes, getTextTypes(), getPriorityTypes(), allTrackTypes, panelTypes() and all(). None of these calls do anything that "manager" suggests. The misleading name is the whole problem. Nothing here is broken at runtime.

I plan to rename the object to DraftPanelTypes and keep every member name and return value exactly as it is. That way every call site changes only its qualifier and import. I considered keeping DraftManager as a deprecated alias, but that leaves two names for one thing. Every reference seems to be in this codebase, so a clean rename is simpler. In CreatorStyleHelper that means the import and the three getDraftList() calls. The other callers need the same edit: CoreEnvChain, Layer, ScaleConverter, OrderResolver, DraftParser, DraftReader and TriggerFeatureHandler. Some comments name the object, such as the ones about the copied draft list and the allowedTypes snapshot in OrderResolver, and they should follow the rename. The object's own declaration and file also have to be renamed. I should still check for the old name in strings, reflection, keep rules or build config, because the compiler won't catch those.

This is a pure rename, so success means the project compiles and no reference to the old name is left. Existing tests around draft loading, effect validation and layer ordering should pass unchanged. Those tests probably exercise the same lists under the new name.